The object in the remotekey package that sends a key press to the paired TV is called KeyTracker and its method is track. The names suggest analytics, not sending IRCC commands. It should be renamed to say what it does, so callers and readers aren't misled.

Today KeyTracker.track builds a SOAP X_SendIRCC request carrying the key's IRCC code and the pairing cookie, then fires it at the device returned by DeviceManager.getDevice(). Its stop ends the connection by cancelling in-flight keys and evicting idle connections. None of that is tracking. The confusion is worse in RemoteFragment, where the call sits right after logEvent("key_clicked"), so it reads like a second analytics hook. I'm renaming the object to RemoteKeySender and track to send. Keeping a deprecated alias would mean leaving the misleading name alive, and the callers are few.

Behaviour must stay identical, including the early return when no device is paired and the fire-and-forget request. MainActivity.exitApp calls stop, and RemoteFragment calls track, so both need updating. Other references probably exist and need a project-wide search. A test should pin down that send still posts the same SOAP body with the cookie, and that stop still cancels pending calls.